When a seat already has melds down, the hand evaluator misjudges the concealed tiles. It misses winning shapes when the freshly drawn tile sits unsorted at the end, and computer seats fail to find the right discard behind their melds. Both should work whatever the meld count.

The evaluator copies the concealed tiles, from `tileIds[offset]` onward, into `usableTiles` starting at index 0. It then sorts only from `offset` to `usableTileCount - 1`. With no melds, offset is 0 and nothing goes wrong. With two melds down, the first six usable tiles never get sorted, so a drawn 1 left at the back is never moved beside 0 and 2, and the greedy group passes miss the shape. The sort has to cover the whole copied range, starting at 0.

The discard lookup has a related fault. `indexOf` searches `hand.getTiles()` from `getMeldCount()` up to `concealed.length - 1`. That bound is a length of the concealed part, but it is used as an index into the full tile array. With six meld tiles and eleven concealed tiles, the search stops at slot 10 and can never reach a lone tile in slot 15. The upper bound should be the last index of the full tile array.

I could instead shift the indices by offset, but that only duplicates the offset logic. Sorting all of `usableTiles` and searching to the end of `getTiles()` is simpler. Unit tests should pin down a two-meld hand with the drawn tile unsorted in slot 16 that counts as a winning shape. They should also check that `evaluateScore` returns 15 for a hand whose lone 36 sits behind two melds, while the drawn 30 stays to pair the other. Computer discards will change, so seeded table tests that script play probably need new seeds or new expected claims.